The view-binding class for the fire project duty-info screen does not depend on ButterKnife's own helper classes. It depends on two classes, `c_2` and `e_2`, in a package `d.c` with unclear names. Their methods (`f`, `e`, `a`) tell a reader nothing, so nobody can check this binding against the ButterKnife runtime the rest of the class already uses. The sibling binding classes have the same problem. The binding should rely directly on ButterKnife's standard view lookup and click-listener support, with the same fields, messages and click routing, so it stays readable and maintainable.

Today the constructor fills eight `EditText` fields with `e_2.f(source, id, description, EditText.class)`. It looks up `btnNext` with `e_2.e(source, id, "method 'next'")` and keeps that view in `btnNextView`. It then attaches an anonymous subclass of `c_2` whose abstract `a(View)` forwards to `target.next(clickedView)`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Only the lookup and listener helpers come from `d.c`. Judging by the call shapes and the description strings, `f` is probably "find required view as type", `e` is "find required view", and `c_2` is a click listener with a single abstract hook. The names themselves give no clue.

I am pointing these calls at ButterKnife's internal helpers: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with its `doClick` override. That is the form ButterKnife itself expects. I could instead rename `c_2` and `e_2` to something readable and keep them in the project. That would still leave a private copy of library behaviour to maintain, and it could drift from the runtime the `Unbinder` contract comes from. The description strings, the resource ids, `btnNextView` and the call to `target.next(clickedView)` all stay exactly as they are. The only intended change is where the behaviour comes from.

The edge cases are behavioural equivalence. If `c_2` did not debounce, moving to `DebouncingOnClickListener` means a second rapid click is dropped, so I need to check what `c_2` actually did. The same goes for missing or wrongly typed views. ButterKnife's `Utils` throws `IllegalStateException` with the description in the message, and I need to confirm `e_2` threw comparably rather than, say, returning null. `unbind()` should keep nulling the fields and clearing the listener on `btnNextView`. I still need to look at it to make sure it references nothing from `d.c`.

The same swap applies to the sibling bindings: base info, extra info and engineering info. Base info and extra info also use `e_2.c` for casting a found view, which maps to `Utils.castView`. Other bindings may need it too. Once every caller is moved, I need to check whether `d.c.c_2` and `d.c.e_2` have any other users before anyone considers removing them. A test should pin down four things. Each field is bound to the right `EditText`. A missing `btnNext` fails with a message containing "method 'next'". Clicking `btnNext` calls `next` exactly once. After `unbind()`, clicks no longer reach the target.